FlowStateDelegate and many sibling classes mark nullability with the project-local NonNull2/Nullable2 annotations. Lint, IDE and Kotlin interop do not recognise these. The codebase should use the standard AndroidX nullability annotations throughout so that tooling and Kotlin callers see the real null contracts.

FlowStateDelegate marks getValue, getTransformer and getEmitter as non-null and createCollectorHandler as nullable, using NonNull2 and Nullable2. In this file those names carry no import, so they probably resolve from the same package. The Pigeon codec imports them explicitly from com.calsavik.calendartime, which suggests they are homegrown annotations. Because of that, Kotlin probably treats these return types as platform types, and Android lint probably does not check them either.

I'll import androidx.annotation.NonNull and Nullable and swap each usage one-for-one, keeping the exact null contract on every method. The same swap is needed in KeyFilter, GroupsKt, Pair2, ServiceMsgEvent, ScheduleTagListener, the codec and the other files that use the old names. Once nothing references NonNull2 or Nullable2, they can be deleted, but I should search the project first to confirm that. There is no behaviour change to test. A clean compile plus a lint run that now reports nullability mismatches is the check.